The view binders call the Finder through cryptic single-letter methods, with the lookup and the cast split into two opaque calls. Nobody reading them can tell what each call does or whether a view is required. The binders should use the readable Finder API so the binding code is understandable and consistent.

For each field, the dialog's CountryViewHolder binder calls finder.a with the source, an id and a field label, casts the result to View, and then passes it through the static ButterKnife.Finder.a before casting to TextView. The names say nothing about intent. The sibling binders are moving to findRequiredView, and to findOptionalView where a view is nullable. Both lookups here, R.id.code and R.id.name, carry a field description, which marks them as required. So I use findRequiredView with the same ids and labels and drop the static pass-through call.

I keep the local view variable pattern, so the structure stays recognisable next to the parent dialog binder, which gets the same treatment. The cast to View is no longer needed, because findRequiredView returns a View. Since the static Finder.a call is dropped, not replaced, I need to check what it actually did. If it did more than return its argument, dropping it changes behaviour. The other binders in this set also need the same rename. A test should check that countryCodeView and countryNameView bind to the right ids and that a missing view fails with the field label in the message.